The test driver can call game methods by name, but the new rule tests need more than that. They call some methods hundreds of times, for every tile or every string, and this breaks after a few calls with an IllegalAccessError from the MIDlet class loader. They also need to invoke methods on game objects such as actors, not only on the main game instance. And they need the expected bytes of a pack entry, read straight from the built pack file, to compare against what the game's reader returns.

The driver's `call` goes through core reflection. That is fine for a one-off call. After about 15 calls to the same method, though, the JDK swaps in a generated accessor class, and it defines that class in the target's class loader. The MIDlet loader refuses it, so loops over `getTile`, `getString` or `keyMask` fail partway through. Turning inflation off with a system property would affect the whole JVM and depend on the launch setup. Instead I find the Method, make it accessible, and unreflect it into a MethodHandle. A handle does not generate accessor classes through that path, so repeated calls stay in the driver. I walk up the superclasses because actor methods may be inherited. I match on name and argument count only, which picks the first overload with that arity. Static methods on the game get a null target, so I don't bind the handle. An instance method must be bound to its target. If nothing matches, I throw NoSuchMethodException.

For `rawEntry`, I read the pack from target/classes as little-endian. The short at byte 2 gives the header length, and the offset table starts at 4 plus twice that. Entry i runs from one byte past offset[i] up to offset[i+1], and I pin that rule here independently of the game's reader. Tests should check that entries match going forward and backward, and that string and tile loops run to the end without errors.